The list item delegates in the app have drifted apart. They extend the old delegate base from the adapterDelegate package, and they name their three hooks differently from one class to the next: createHolder or createViewHolder, bindHolder or bindViewHolder, and canHandle, accepts or isForItem. This makes delegates hard to read side by side and hard to register the same way. Every delegate, the quick-win group list row included, should sit on one shared base with one naming for creating holders, binding them and matching items.

The quick-win list delegate extends AdapterDelegate from com.lansator.adapterDelegate, with four type parameters: the items list, QuickWinListInfo.GroupItem, the adapter and GroupHolder. It overrides createHolder to inflate item_quick_win_list, bindHolder to fill the row and keep the item on the holder, and canHandle to match GroupItem instances. Other delegates use createViewHolder, bindViewHolder, accepts or isForItem for the same hooks. MasterAnalysisListItemDelegate already extends a BaseItemDelegate but still keeps its own method names. I want one vocabulary that mirrors RecyclerView's own terms: onCreateViewHolder, onBindViewHolder and isForViewType, all on BaseItemDelegate from com.lansator.adapter.

For this class the move is mechanical. I swap the import and the superclass and keep the same four generic arguments. I rename the three overrides and leave their bodies as they are, so inflation, image loading, the stored item and the click handling all behave the same. BaseItemDelegate is used with four type arguments here and with two in other delegates, so I need to check that the base class takes the arity I pass. A mismatch would fail at compile time, not at runtime. The @Override annotations matter because they make any leftover old name a compile error instead of a silent, never-called method. The other delegates get the same rename, and I should look for any adapter or manager code that still calls the old names. A test should check that isForViewType accepts a GroupItem and rejects other objects, and that the holder created through onCreateViewHolder binds correctly.